The string presenters for different HTTP verbs each name their model field after the verb, such as deleteModel and putModel, even though the field is typed as the shared InterfaceModel.model. That makes otherwise-identical presenters look different and harder to compare or maintain. They should all use one neutral name, with no change in behaviour.

DeleteStringSubPresenter keeps an InterfaceModel.model in a field called deleteModel. The public constructor fills it with a new DeleteModel, the protected constructor overrides it with an injected model, and getData calls its data method with the request URL and a StringDialogCallback when the network is available. PutStringPresenter follows the same pattern with putModel. The verb-specific names tell the reader nothing the type does not already say, and they hide how alike these presenters are. So I am renaming the field to model in both. I am not extracting a shared base class. That would be a larger structural change, and a plain rename keeps the work mechanical.

Once the field is called model, the protected constructor's parameter shadows it. That assignment has to become this.model = model, or it silently assigns the parameter to itself and the injected model is lost. That is the one spot that needs care. The other presenters probably want the same rename, and I still need to check them. A test should inject a mock through the protected constructor and verify that getData calls that mock's data method, not a real DeleteModel or PutModel.